The payment info bottom sheet cannot be inflated through data binding. Its layout, bottom_sheet_payment_info, is absent from the layout data binder mapper: it has no layout code, no tag lookup entry, and no case that builds its binding. Any screen that tries to show this bottom sheet through data binding receives no binding object for it. The binding class for this layout now compiles against the view model's public accessors. The layout should be registered the same way as its neighbours, so the payment info sheet inflates and binds like the other bottom sheets.

The mapper keeps three parallel tables. layoutCodes assigns each layout resource an integer code. The switch on that code checks the view's tag and constructs the matching binding class. tagToLayoutId maps the tag string back to the layout id. For bottom_sheet_payment_info, all three entries are commented out with the "(not built yet)" marker, and so is the import of BottomSheetPaymentInfoBinding. Code 22 therefore has no entry. A lookup for this layout falls through, and the tag "layout/bottom_sheet_payment_info_0" resolves to nothing.

The entries were probably parked because BottomSheetPaymentInfoBinding did not compile. It read the view model's fields directly: listener and text, plus an adapterDelegate lazy and a delegatedProperties array. That binding class is being moved to getListener(), getText() and getAdapter(), which drops the dependency on the lazy and property types. With that done, the class should build, and nothing should still be blocking its registration.

I am restoring the four pieces exactly as the neighbouring entries look: the import, code 22 in layoutCodes, the case 22 block, and the tag mapping. The case checks for tag "layout/bottom_sheet_payment_info_0" and returns a new BottomSheetPaymentInfoBinding(component, view). Otherwise it throws IllegalArgumentException with the same message pattern the other cases use. I am keeping the numbering rather than renumbering. Code 22 already sits between 21 (bottom_sheet_multiline_view) and 23 (buffet_details_layout), and shifting codes would disturb every later case. I am enabling only this one layout. buffet_details_layout at 23 and the other parked entries stay commented out, because their bindings, DailyMenuBinding for instance, are not known to build.

The three tables have to stay consistent with each other. The code in layoutCodes, the switch case and the tag entry must all agree. If one were missing, the inflater would either return null or throw on a tag it does not recognise. The tag suffix "_0" matches the convention of the other single-configuration layouts. Whether bottom_sheet_payment_info has any alternate configurations that would need extra tag variants still needs a look.

A test should inflate the payment info bottom sheet through DataBindingUtil. It should assert that the result is a BottomSheetPaymentInfoBinding and that the tag lookup yields the bottom_sheet_payment_info layout id. A second test should pass a view carrying a wrong tag for code 22 and expect the IllegalArgumentException. Binding a PaymentInfoViewModel and firing the action click would also confirm that the getter-based binding reaches the listener's onActionClick, and that text and the adapter are applied.